The sync handlers' hook names are unclear. "pullFromServer" and "pushToServer" hide that one step fetches everything and the other sends only local changes. Rename them across every entity sync handler, time entries included, so each handler's role reads plainly and matches the base class.

The time entry handler overrides two hooks of EntitySyncHandler. The pull hook pages through the server with a ProjectRequest set to 100 per page, starting at page 1. The push hook builds a TimeEntryMapper and sets the content resolver on it first, because each relation is looked up through it. The base class is being renamed to fetchAll and pushLocalChanges, which describe what the steps actually do. The old names no longer exist there, so these overrides will not compile until they follow.

I keep both methods public, as they are now, even though sibling handlers like Task and Tax are protected. Widening stays legal in Java, and changing visibility is out of scope. The bodies stay as they are. Other handlers and the base helpers such as updateRow and insertRow change alongside. Any direct callers of the old names still need checking. A test should confirm the sync loop still calls both hooks on this handler, fetching first and then pushing.